The start-up service fetches missing AR resources when resource-list results come in, but it misbehaves when several results arrive. The same resource can be queued more than once if it appears in more than one list. A later result that comes in while a download is still running starts a second download over the same shared queue. The service should run a single download at a time, with each missing resource queued only once. That avoids duplicate network work and overlapping download tasks writing the same files.

Right now each result walks `resLst`. It looks every id up in the resource map and adds the node to `downLoadLst` when `checkOK()` fails or `localName` is empty. Nothing stops a node that is already queued from being added again. Then `onPostExecute` calls `StartDownloadResource` whenever `downLoadLst` is non-null and non-empty. The list only becomes null once a download completes. So a second result landing mid-download passes the check and starts another download on the same list.

I'll make the queueing check `downLoadLst.contains(nodeInfo)` before adding. That depends on how `ResNodeInfo` defines equality. Probably it is identity, and that's enough here because nodes come from the same map's `find`, but I should check. For the concurrency problem, I'd rather keep the task `StartDownloadResource` returns in a field, `downLoadTask`, and only start when it is null. Clearing the list or adding a boolean would also work, but holding the task mirrors what is really running. Nodes queued after the task starts stay in `downLoadLst`. Whether the running task picks them up depends on how `StartDownloadResource` uses the list, which I still need to look at.

I need to check that `StartDownloadResource` actually returns a `ResDownloadTask`, and I'll update the comments to describe the single-download rule. A test should feed two overlapping resource lists and show that a shared id is queued once. It should also deliver a second result before the first download finishes and show that only one download starts. After completion, further results should start nothing.